The camera-capture path for choosing a head image in MyFragment checks the Android version against the bare number 24. Readers can't tell at a glance that this means Android 7.0 (Nougat). It should use the named version constant so the intent is clear and lint stays quiet. Behaviour must not change.

In chooseHeadImageFromCameraCapture, the code builds a File under external storage, then checks `Build.VERSION.SDK_INT >= 24`. If the check passes, it gets a content Uri from FileProvider with the authority "cn.obbetro.fangyicai.fileprovider" and puts it into the capture intent as MediaStore.EXTRA_OUTPUT. The threshold is right, since Nougat is where passing file:// Uris to other apps starts failing. But the magic number hides why the branch exists.

I'll compare against Build.VERSION_CODES.N instead. That constant is 24, so the comparison and both branches behave exactly as before, including on devices at exactly API 24. The constant is folded in at compile time, so it has no cost on older devices. Other places in the project that compare SDK_INT to literal numbers could get the same cleanup, but that is worth a separate look. No new test is needed beyond confirming camera capture still works on devices below and at or above N.